The filter dialog fragments still use the old ButterKnife field-injection API (InjectView and inject), which is not available in the newer ButterKnife we want to move to. The dialogs need to keep binding their views exactly as they do now once the library is upgraded. FilterModelComparator is also moving out of the data package into the domain package. Callers should be able to create the filter fragments with an arguments Bundle through a single factory instead of building and configuring the fragment by hand.

FilterListFragment declares its radio buttons and its StickyListHeadersListView with @InjectView, then calls ButterKnife.inject(this, view) in onViewCreated before it wires up the adapter and the click listener. The same pattern appears in UserSortingListFragment and FilterListFragmentJobs. In the newer ButterKnife the equivalents are @BindView and ButterKnife.bind, so I swap them one for one. The timing does not change: binding still happens in onViewCreated before any bound field is read, which matters because the existing comments say these fields stay null until then. FilterListFragmentJobs also calls ButterKnife.findById on its footer view. The footer is not part of the fragment's view, so I replace those calls with plain findViewById on mFooterView instead of trying to bind them.

I also point the FilterModelComparator import at the domain.comparator package, since the class is moving there. Other importers of the comparator probably need the same fix, so I'll search for them.

For creation, I give FilterListFragment a static newInstance(Bundle) that calls setArguments. FiltersPrintFragment gets a matching @JvmStatic companion factory, so Java callers see the same shape. A small IntentUtils helper reads a Parcelable and falls back to a default when the bundle is null or missing the key, which lets code that reads arguments handle both cases. Tests should check that each dialog inflates with its bound views non-null after onViewCreated, that newInstance keeps the Bundle it was given (including null), and that the footer checkboxes of the jobs dialog resolve.